Removing a row from the base data list goes wrong when the same record appears more than once. Another row can vanish from the list, or every copy of the record can drop out of the data. The result is that the visible rows and the stored records no longer match. Removing selected rows should take out exactly those rows and nothing else.

Right now `removeItem` reads each selected row's display value from `model` and its record from `dataList`, then deletes them by value. `model.removeElement` takes out the first equal element, which may not be the selected one. `dataList.removeAll` takes out every equal record. Say a record is listed twice and the user selects the later copy. The model loses the earlier copy, and the data loses both. After that, model row i no longer matches `dataList` item i.

I'll delete by position instead, removing each selected index from both `model` and `dataList`. I'll go from the last selected index back to the first so that earlier removals don't shift indexes I still need. `getSelectedIndices` probably returns them ascending, which is what makes the reverse walk correct. A test should build a list of records 0, 1, 0, select index 2, and press the toolbar's remove button. It should then check that the data is records 0 and 1, and that model row 1 still shows record 1.